When the user taps Connect without having given VPN consent, the app shows the system consent dialog and then stops. After allowing it, the user has to tap Connect a second time. The tap that brought up the dialog should instead go on and connect once consent is granted.

Right now, when VpnService.prepare(context) returns an intent, ConnectRoutine sets errorState to "VPN permission is not granted", starts the consent activity and returns. The user's decision never reaches the routine, so connecting needs a second tap. The host runner test works around this: it polls prepare in a loop and clicks Connect again. I would rather keep the first invocation alive. After launching the dialog, it polls prepare on Dispatchers.IO every 200 ms until it returns null, then continues with building the payload as usual. Polling is crude, but the routine has no activity-result callback to hook into. The invoke signature already suspends on a CoroutineScope, so waiting inside it fits.

If the user denies or ignores the dialog, the loop must not run forever. I bound it with withTimeoutOrNull at a minute and return on timeout, leaving the error state as it is. The tests need updating. ConnectRoutineTest should launch the routine, wait for the error state and the started consent activity, and assert that no service has started yet. Then it flips ShadowVpnService's prepare result and joins the same job, which must start the VPN service. HostRunnerTest drops its second click and its prepare polling.